On the store content screen, choosing a style from the fourth filter tab can crash the app when the selected label is shorter than two characters. Separately, after a refresh or a load-more the goods list and grid sometimes do not show the new data. When a request fails, the pull-to-refresh or load-more spinner stays stuck and later paging skips a page. Fix these so that filtering, refreshing and paging behave reliably, including when the network fails.

Right now the style tab's selection handler always calls substring(0, 2) on tabView4.getShowText(). That throws when the text is shorter than two characters. I'll use the first two characters only when the text is longer than two, and pass the whole text otherwise. I considered clamping the length with Math.min, but an explicit branch reads more plainly here. In the refresh success callback, the header refresh finishes but neither myListViewAdapter nor myGridViewAdapter is notified. I'll call notifyDataSetChanged on both once the result is handled, whether or not the result was a success, so both views show the current list. Whether the list data is cleared or replaced before that point still needs checking.

In the failure callbacks, refresh failure only removes the dialog and shows a toast, so both refresh views stay in the header-refreshing state. I'll finish the header refresh on mgoodsRefreshView and mgoodsRefreshView2. The load-more failure has the same stuck footer, so I'll call onFooterLoadFinish on both. The page counter is probably incremented before the request, so I'll decrement currentPage on failure and the next attempt asks for the same page again. I still need to confirm where the increment happens. A test should check a one-character style label, a failed refresh, and a failed load-more followed by a retry that requests the same page.